The add-group-member screen is hard to read because its loop variables and the buffer that collects selected user codes have names that say nothing about what they hold. The builder is called `stringBuffer`, even though it is a StringBuilder of user codes. The loops over selected members, fetched friends and list contacts all use `usercode` or `i`, so `usercode.usercode` and `i.userCode2` are easy to misread. I want these names made descriptive so the selection and friend-mapping logic can be followed at a glance. Behaviour must stay exactly the same.

The sure-button handler builds a comma-separated string of user codes. It walks `codelist`, appends each entry's `usercode` plus a comma, and uses an empty builder as the "nothing selected" signal before showing the toast. It then strips the trailing comma with `deleteCharAt` and puts the result into `MemberaddBody.userCode`. The builder is named `stringBuffer`, which names its type loosely and wrongly rather than its content. The loop variable is `usercode`, though each element is a member entity that itself has a `usercode` field. That produces the confusing `usercode.usercode`.

The same pattern appears twice more. When the friend page list arrives, the code iterates `data.list` with `i` and maps `userCode2`, `userName2`, `userMobile2` and `userHeader2` onto a `ContactItemBean`. In the item-click callback it iterates the contact list view's data with `i` again and builds `HeadEntity` objects for selected items. A reader has to reconstruct what `i` is each time, and the two loops hold different types under the same name.

I'm choosing a pure rename over restructuring, for example replacing the builder with `joinToString`. The comments here describe the exact current behaviour: the empty check, the trailing-comma removal, the `!!` throws and the cast that can fail. A refactor would change how those read and risk subtle differences. The goal is readability with identical behaviour, so the names become `userCodes` for the builder, `member` for `codelist` entries, `friend` for page-list entries and `contact` for list-view items. Each name says what the thing is. Nothing else moves. The `!!` operators, the `Log.i("test15", ...)` call, the cast of `pagelist.data` and the `TextUtils.isEmpty` avatar fallback all stay exactly as they are.

The edge cases are only about not breaking the rename. Every occurrence inside each loop body must change. That includes the `deleteCharAt(userCodes.length - 1)` call, which sits outside the loop but still refers to the builder. The `userCodes.length==0` guard must keep running before that deletion, because on an empty builder `deleteCharAt` would throw. The new names must not shadow anything. `member` and `contact` are probably not already used as fields or variables in this class, but I'll check the rest of the file. Because the lambda parameter is `contactItemBean`, `contact` is the safer choice for the inner loop. These are local variables, so no other file needs to change.

There is no new behaviour to test, so any test should show nothing changed. Selecting two friends should still send "a,b" with no trailing comma. Selecting none should still show "请选择好友" and make no request. Mapping a friend with an empty or null `userHeader2` should still give an empty `avatarUrl`, with `id` and `userCode` both taken from `userCode2`.